Renaming a node in the project tree can rename the wrong node. If the program changes the selection while a name is being edited, for example through Find, the typed name goes to the newly selected node. The edited node must get it.

When editing stops and was not cancelled, the editor renames the node at the end of lastPath to the typed value. DefaultTreeCellEditor is also a selection listener. Its valueChanged resets lastPath to the current selection on every selection change. So a selection the program makes during an edit moves lastPath to the other node. That selection also ends the edit, and applyEdit then renames the newly selected node. I could try to remember the edited path when editing starts and use it in editingStopped. It is simpler to ignore selection changes while tree.isEditing() is true and let the superclass handle them otherwise. Outside an edit, lastPath still follows the selection, which click-to-edit needs.

Ending the edit and notifying selection listeners happen in an order that depends on the tree UI. If the edit ends first, lastPath is still right when applyEdit reads it, so both orders probably work. That needs a check against the tree UI code. A test should start editing one node, select another from code, then check that the edited node has the new name and the other is unchanged. It should also check that selections made while not editing still update the path that editing will use.